When loading a page of fund transfer history fails, the list stays stuck: scrolling further never asks for another page, so the user cannot retry by scrolling. Any finished load, success or failure, should let the next scroll request a page again.

Today ApplyHistoryResultCoroutine sets hasMoreRecords to false only inside the Success branch, after the load-more item is appended. The Failure branch leaves the flag as it was. Going by the new comment's intent, the flag behaves like a "load in progress" marker. So after a failure it probably stays set, and the scroll handler never starts another request. The name is unclear for that role. I keep it and make its reset cover every outcome.

Rather than copying the assignment into the Failure branch, I move it after the when block so that every result clears it, including any branch added later. It also now runs before the historyLive.value!! access, so even if that throws, the flag is already cleared. A test should feed a Failure and check that hasMoreRecords ends up false and the next scroll triggers a load. Success should still clear it too.